Both ELS video player screens drive playback through a message handler keyed by bare numbers: 31 starts playback, 33 pauses and saves progress, 10 refreshes the seek bar and time labels every 1000 ms, and, on the SCO player, 11 handles playback finishing. These numbers are repeated in senders and switch cases across the two activities, with only scattered comments explaining them. A reader cannot tell what a message means without tracing it, and one mistyped code would silently do nothing. The message codes and the refresh interval should have one shared, named definition, with playback behaviour unchanged.

Today the ElsVideoPlayerActivity's PlayCtrlHandler switches on msg.what with the literals 31, 10 and 33. Case 31 calls playVideo, case 10 calls updateSeekbar and re-posts itself with sendEmptyMessageDelayed(10, 1000), and case 33 calls pauseVideo. The same numbers are sent from many places: onCreate sends 31 once the views are ready. The play button, the finish button, the completion listener, onPause and the back-key handler all send 33. playVideo sends 10 to start the tick. ElsScoPlayerActivity has its own PlayCtrlHandler built on the same protocol, plus 11 for playback finished, which pauses and then re-reads the course record. Nothing ties these definitions together except that the numbers happen to match.

The problem is readability and drift. Chinese inline comments explain some of the cases, but only a few of the senders carry any explanation. If someone types 32 instead of 33, the default branch swallows the message, and nothing shows it at compile time. The two activities also have to agree by convention on what 10 and 33 mean. I want one place that names each code and the tick interval, and both handlers and all their senders should refer to it.

I plan to add a small constants class, ElsPlayConstant, in the els constants package, with VIDEO_PLAY, VIDEO_PAUSE, VIDEO_PROGRESS_CHANGED, VIDEO_PLAY_FINISHED and UPDATE_UI_INTERVAL. I prefer a shared class over private constants in each activity because both activities use the same message vocabulary, and keeping two copies would reproduce the drift I want to remove. An enum is tempting, but msg.what is an int and the handlers switch on it directly. An enum would need a mapping in both directions for no real gain.

One detail matters for compilation. Java case labels must be compile-time constants, so the message codes have to be public static final ints initialised with literals, not computed values. I intend to keep the existing numbers: 31, 33, 10 and 11, with 1000 for the interval. Then the inline comments that still say "message 10" or "message 33" stay accurate, and queued-message behaviour does not change. The interval will be passed to sendEmptyMessageDelayed, which takes a long, so an int constant widens without trouble. The codes must also stay distinct from each other. Because each switch is over a single int, two equal constants would fail to compile as duplicate case labels.

Scope covers both activities. The video player needs the import, the onCreate send, the three pause senders inside listeners, onPause, the back key, the switch cases, and the tick start in playVideo. The SCO player needs the same replacements plus 11 at its completion listener and in its switch. Its null checks on mPlayCtrlHandler stay exactly as they are. The comments saying the tick loop ends only when onDestroy clears the queue remain true, because the loop logic does not change. Other places that might post these numbers, such as fragments or services, still need a look so nothing keeps using a bare literal.

Since behaviour should be identical, the useful tests are about equivalence. The constants should hold their current values and be pairwise distinct. Sending VIDEO_PLAY should reach playVideo. VIDEO_PAUSE should reach pauseVideo and save progress. VIDEO_PROGRESS_CHANGED should re-post itself after UPDATE_UI_INTERVAL until the handler's messages are removed. On the SCO player, VIDEO_PLAY_FINISHED should still pause before reading the study record.